The admin conversion dialog holds the old and new database DSN inputs in fields named as if they were text areas, but they are single-line JTextFields. The same wrong naming is copied across the other admin dialogs. A related mix-up spells the data source name "SDN" in the session class, and buttons are named for actions they don't perform. Anyone reading or extending this code gets misled about what the widgets are. I want the names in the convert dialog to match what the fields actually are, with no change in behaviour. This should line up with the cleanup in the sibling admin dialogs.

In JDialog_AdminConvert1 there are two fields, oldDBTextArea and newDBTextArea, both declared as JTextField. They are created, styled and added to mainBoxPanel in the component setup. After that they are read in two places. One is the continue handler, which pulls the old and new DSN strings and passes each to adminSession.verifyConnection. The other is the inner class whose execute() calls adminSession.convertData with both texts. Nothing about their behaviour is wrong. The names just say "TextArea" when the objects are JTextField, and the class already has real text areas beside them (mainTextArea1, mainTextArea2). That makes the mislabel easy to misread.

I'll rename them to oldDBTextField and newDBTextField. That covers the declaration, every setter call in setup, the two getText reads before verification, and the two reads in execute(). The other option is to keep the names and add a comment, but that leaves the trap in place. The rename is purely local because the fields are private. It should break nothing outside this class, though I'll still search the project for any reflective or string-based reference to the old names. The layout values, the 100 by 20 preferred size, the Arial 12 font and the empty initial text all stay exactly as they are.

The same rename is being applied to JDialog_AdminProcess1, JDialog_AdminProcessExam and JDialog_AdminProcessSuite, so naming stays consistent across the admin dialogs. AdminSession's static fields become dbDSN and dbDSN_old. They are public static, so I need to check every other reader of them, probably the data facade classes, and update those too or the build breaks. In the sibling dialogs, buttons called convertButton that actually continue or process get renamed to continueButton and processButton. Constructor parameters f, m and as become descriptive names. None of that touches this file beyond the field rename, and only the AdminSession rename has to land with its readers for the project to compile.

There is no behaviour to pin down beyond what already exists. A useful check is that the convert path still hands verifyConnection and convertData exactly what the user typed into each field, in old-then-new order. If the two fields ever got swapped during the rename, convertData would receive the old and new DSNs reversed. A simple GUI-less test could set text on both fields and assert the arguments passed to a stub AdminSession.